The key handling in the card game canvas matches on bare numbers and character literals (1, 2, 5, 6, 8, '2', '5', '8'). A few carry short comments like "//up", but most do not. A reader can't easily tell which branch is the fire action, which is a direction, and which is a numeric keypad key. That makes the input code hard to review and easy to break when someone edits it. The goal is for these portable key and action cases to read by their meaning while the game responds to each key exactly as it does now.

In the key handler, one switch has cases for 1, 2, 5, 6 and 8, with comments marking the first four as up, left, right and down. Two other switches and an if-condition match on '2', '5' and '8'. These numbers are the MIDP Canvas values: the game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and the key codes KEY_NUM2, KEY_NUM5 and KEY_NUM8, which equal the ASCII codes of the digit characters. CardGameCanvas extends Canvas, so it inherits all of these constants and can use them without qualification or imports.

The risk with the literals is that RIGHT is 5 and KEY_NUM5 is '5'. The two look alike, but one is a game action and the other is a raw key code of 53. Someone editing the code could easily swap one for the other. Naming each case after what it means shows which switch deals with which kind of value. I'll use FIRE for 8, UP, LEFT, RIGHT and DOWN for the directions, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 for the digit keys, both in the case labels and in the else-if that checks the confirm key during the mobile's turn. With the names in place, the old "//up"-style comments are no longer needed.

I'll leave the negative and other device-specific codes alone: -20, -22, -5, 20 and 22. These look like vendor soft-key or select codes, and Canvas has no standard constant for them. Inventing names for them would suggest a portability they don't have. Because every Canvas constant is a compile-time static final int, the new labels stay legal in a switch. Each one has the same value as the literal it replaces, so the compiled branches stay the same.

The constant values are fixed by the MIDP specification, so nothing else should need to change. Within each switch, no new duplicate labels can appear. For example, FIRE at 8 sits beside -20 and 20, which are still distinct. A test or manual check should confirm that behaviour is unchanged. The direction keys should still move the cursor and menu. Fire should still trigger the pick path. The 5 key should still play or confirm, including on the game-over screen, and 2 and 8 should still trigger the same repaint regions as before.